Several fragments use local variable names that hide what the values are. In the rent continuation parsing loop, the SOAP property name and its value are called `tempdata` and `tempobj`. Elsewhere a battery voltage is called `temp`, a lock clock value `tempint`, a user record `gruoupData` (misspelled), and a new user id `AddUserNo_`. This makes the code harder to read and review. Give these locals names that say what they hold, with no change to behavior, so future maintenance is easier.

In the rent continuation fragment, the inner loop walks each property of a SOAP item. For each one it fills a `PropertyInfo`, reads the name, and looks up the value with `item.getProperty(name.trim()).toString()`. A value of "anyType{}" becomes an empty string. A switch on the name then routes the value to the right setter on `data`, such as `setRenid`, `setHouseid`, up to `setRentcach`. The logic is fine; the trouble is only that `tempdata` and `tempobj` suggest scratch values rather than a property name and its value. I'll rename them to `propertyName` and `propertyValue` everywhere they appear: the declaration, the trim and lookup, the anyType check, the switch subject, and every setter call.

I'm not touching the case labels, the trim, or the empty-string substitution. Doing so would change behavior. For example, switching on the trimmed name might match keys that currently fall through. If that's worth doing, it belongs in its own change. The same rule holds for the sibling edits: `temp` becomes `voltage` in the battery display, `tempint` becomes `seconds` before `callSumTime`, `gruoupData` becomes `userData` in the sort-list loop, and `AddUserNo_` becomes `AddUserNo`.

One thing to check is that no new name collides with an existing one in scope. In the user manager switch, the `MESSAGE_USER_ADD` case already declares a `userData` local. The loop variable of the same name sits in a different block, which probably avoids a clash, but I'll confirm that it compiles. Since this is a rename only, the test is that the parsed rent record still fills every field exactly as before, including empty strings for "anyType{}" values.